The home screen code is hard to read because its local names say nothing or the wrong thing. The exit dialog's inflated view is called `dialogBuilder`, although it is a layout and not a builder. Both dialogs are just `b`. The coin timer is spelled `coindownTimer`. A parsed long is called `anInt`. The native ad callback's parameters are `isFirstAd` and `ad_to_show`. Sibling screens use the same patterns. The names should be clear and consistent so the dialog and ad code can be reviewed safely. Behaviour must stay exactly the same.

Right now `Home_Activity` works, but its names work against the reader. In `onCreate` it parses the "Pkg_Name1" preference into a `long` named `anInt` and never uses it. It then builds a `CoinTimer(100, 1000)` held in a variable spelled `coindownTimer` and starts it. The share click sets `shareClicked` and creates a 7-second `CountDownTimer`. That timer goes through a local `countDownTimer1`, which is declared on one line and assigned on the next and serves no other visible purpose. The reward dialog and the exit dialog both hold their `AlertDialog` in `b`. In the exit dialog, the view inflated from `scratchdialograteus` is called `dialogBuilder`, right next to a real `AlertDialog.Builder` named `builder`. So `dialogBuilder.findViewById(...)` reads as if it were called on a builder.

The ad callback adds to the confusion. `onAdLoadResult` receives `isFirstAd` and `ad_to_show`, and the body only uses the string to choose between the "facebook" and "google" branches. Naming that string `provider` says what it is. The boolean is not read in this override. I plan to call it `success` so that `Spin_activity` and `Activity_Scratch_Card` use the same name. I should still check what `loadNativeAdWithFallback` actually passes there before trusting that name elsewhere. Parameter names in an override do not have to match the interface, so this does not affect any callers.

The plan is renames only. The inflated view becomes `layout`, matching the reward dialog, which already uses `layout`. Each `b` becomes `dialog`. `coindownTimer` becomes `coinTimer`, and the parsed value becomes `timer`. For the share timer I drop the unused local and keep a bare `new CountDownTimer(7000, 1000) { ... }` expression. I need to confirm how that anonymous class ends. If the code was `countDownTimer1 = new ...{...}.start();`, the bare form with `.start()` still compiles and still starts the timer. If `countDownTimer1` is referenced again later, I must keep it instead.

I am deliberately not changing behaviour in this pass, even where the code looks wrong. The comment above the parse still says that a non-numeric stored string throws and stops `onCreate`, and that stays true after the rename. The exit dialog still wires `cancelBtn` to dismiss and `finish()`, and `rateBtn` to dismiss only, whatever their ids suggest. It still builds a new listener and requests a new ad on every back press. Fixing any of these deserves its own change with its own review. Mixing them into a rename would hide them.

Renaming `b` to `dialog` is safe inside the anonymous `OnClickListener`s. The variable is effectively final, so capturing it under the new name works the same way. I have to replace every use, including the `show()` calls at the end of both methods, and make sure no field or outer variable named `dialog` or `layout` gets shadowed. The sibling activities need the same consistency pass: the callback parameters, the dialog variables in `Spin_activity`, the builder in `Splash_Screen`, and the `Withdrawal` response listener, which moves to a typed `Response.Listener<String>`.

Since nothing should behave differently, the main check is that the project compiles. A test or manual run should then confirm the existing behaviour: the coin timer still starts in `onCreate`. The share flag still only pays out after the 7-second timer finishes. The reward dialog still dismisses and credits on its button. On the exit dialog, `btnCancel` still finishes the activity and `btnRate_US` still only closes the dialog. The native ad should still render in the dialog's container for both provider strings.